On the login screen, pressing "登录" does not carry the user into the app after a successful login, so a user who signs in correctly stays on the form. The agreement row's tick toggle and the login button should each do exactly their own job: the row flips the agreement, and the button runs the login and, once it succeeds, moves on to the main screen. A failed login should leave the user on the form with the error shown as before.

Today both click handlers in RegisterScreenContent are remembered as a generic ComposeLambda built with a kind number: 26 with (model, uiState) for the agreement row and 27 with (cancellable, model) for the submit button. That shared class gives the login click no way to report success back to the screen, so nothing drives navigation. The code input's trailing composable is built as a StateLambda with kind 23.

I want a small dedicated ClickHandler, RegisterActions, that keeps the same (first, kind, second) shape, so the remember blocks and their change keys, changedInstance(model) combined with changed(uiState) or changed(cancellable), stay as they are. Kind 26 calls toggleAgreement on the first value. Kind 27 calls login on the second value and ignores the Cancellable. Any other kind throws, so a wrong number fails loudly instead of doing nothing. On RegisterViewModel I add a loggedIn MutableStateFlow that starts false, and a no-argument login() that calls the existing login with a callback setting it to true. The screen can then observe that flag and run LoginTask to reach main. A failure never sets the flag, and a second successful login just sets it to true again. I also switch the code field's trailing lambda to unnamed.ComposeLambda with kind 23. I still need to check that kind 23 there renders what StateLambda rendered.

A test should pin down four things. Kind 26 toggles the agreement. Kind 27 calls login, and only a success flips loggedIn. loggedIn starts false. An unknown kind throws IllegalStateException.